The group status screen sometimes shows the wrong month. If the chosen month has fewer days than today's date (for example, picking February on the 30th or 31st), the start and end dates land in the following month. The range should always cover the chosen month.

Today `getMonthStart` and `getMonthEnd` take `Calendar.getInstance()`, which holds the current date, and then set `MONTH` and `YEAR` on it. The day of month is still today's. When `getActualMinimum` or `getActualMaximum` is called, the lenient calendar resolves an impossible date such as February 30 by rolling it into March. The first or last day is then taken from the wrong month. The fix is to set year, month and day 1 together with `cal.set(year, month, 1)`, so the date is valid before anything reads it. I keep the later `YEAR` set and the `DATE` adjustment as they are. The `YEAR` set and the `DATE` adjustment in `getMonthStart` are now redundant but harmless.

`RoomStatusActivity` has the same two helpers using `DAY_OF_MONTH`, so it gets the same fix. A test should pin the current date to the 29th, 30th or 31st and check that February (both leap and non-leap years), April, June, September and November give a first and last day inside that month.